The JSON parsing in the news list loader is cluttered with explicit casts to JSONDataHolder on values that are already typed. Similar loaders for cards, activities and news titles have the same clutter. The extraction of the news list, the hot news list and the page count should read as plain chained calls. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

Right now NewsListLoader reaches into data through "data", then "ListMobiCommonlNews", then "List" and "PageInfo", and separately into "ListMobilHotNews". The last get() in each chain is wrapped in a (JSONDataHolder) cast before getList(), getJsonObjectMap() or getInt() is called on it. Since these maps are probably declared as Map<String, JSONDataHolder>, get() already returns a JSONDataHolder and the casts do nothing. I drop them and chain the calls directly. The resulting types, the null check on pageinfodata and the order of access all stay the same. Any missing key still fails the same way it does today. Adding null guards would change behaviour, so that belongs in a separate task. If the map's value type turns out to be wider, the code won't compile, and that would tell me at once.

The same cleanup goes into CardListRequest, ActivityListLoader and NewsTitleLoader. MovieDetailActivity has a similar redundant (Activitys) cast on getActivities().get(0) that can go too. There is no new behaviour to test. A check that parsing a sample response still fills in the list sizes and setPageSize is enough.